The bottom dialog cannot be opened without a main text: its factory only accepts a non-null string, so helper functions that have an optional title cannot pass it through and fail to build. Callers need to create the dialog with no title.

Today `newInstance` takes `dialogText: String`, while `dialogSubtitle` and the link are already nullable. The reworked helpers now call it with named parameters such as `dialogIconDrawableId`, `actionButtonText` and `cancelable`, and some pass a title that is probably nullable. Widening the parameter to `String?` is simpler than making every caller supply a placeholder. A placeholder would also show an empty or made-up title instead of none. I still need to check how the stored text reaches the title view, so that null ends up hidden or empty rather than printed as "null".

In the same place the action button is set through `setButtonText(actionButtonText!!)`. The button's API probably exposes a `buttonText` property now, so I will assign to it instead. The `actionButtonText != null` guard stays, and so does the tint line. A test should open the dialog with null text and with a non-null action text, then check that it shows without crashing and that the button carries the label.